The bookmarks screen reaches its colors, strings and bookmarks repository through identifiers whose meaning is unclear, like `D_2.f`, `z_2.a(...)` and `A_2.h.a().b()`. Nobody can tell which color or text is meant without tracing each one. The rest of the viewer is moving to plain named resources and readable helpers, and the bookmark delegate's API is changing too. This screen needs to follow so it keeps compiling and stays readable. Behavior must not change: the same icon colors, the same empty-state and snackbar messages, and adding bookmarks still allowed when no delegate is attached.

Today `BookmarksFragment` gets its repository with `A_2.h.a().b()`. It builds the add-icon color state lists from `D_2.f`, `D_2.h`, `D_2.i` and `D_2.p`. Every user-facing string goes through `z_2.a(requireContext(), ...)` or `z_2.c(this, ...)`: the retry label passed to the adapter, the empty-bookmarks text, and the four snackbars for load, open, save and delete errors. None of these names say what they are, so checking that the add icon really uses the disabled action color means chasing a chain of indirections. The sibling files are being moved to named `R.color`, `R.id` and `R.layout` entries and to the `getFragmentString` / `Context.getString` helpers. This fragment would be the odd one out and would probably stop building once the old accessors go away.

For colors I map each field to its named resource. `D_2.f` becomes `R.color.bookmarks_add_icon` and `D_2.h` becomes `R.color.bookmarks_add_icon_background`. `D_2.i` becomes `R.color.bookmarks_add_icon_background_disabled`, and `D_2.p` becomes `R.color.pdf_action_disabled`. That last mapping matches what the tint helper and the actions menu card use for their disabled color, which gives me some confidence it is right. The `R` class here is the one under `com.github.barteksc.pdfviewer`, the same one the other files import. The `addIconColor ?:` and `addIconBgColor ?:` fallbacks stay exactly as they are, so a caller-supplied color still wins.

For strings, the fragment-scoped call becomes `getFragmentString(stringsConfig.retry)`. I use the same helper `ExtractedTextFragment` uses, so the adapters that take a fallback label stay consistent. The context-scoped calls become `requireContext().getString(stringsConfig.x)`. I could call `resources.getString` directly or keep private wrappers in this fragment. The shared extensions are what the rest of the codebase is converging on, though. One point still needs a look: whether the `getString` extension shadows or differs from the framework `Context.getString(Int)`. The `stringsConfig` values may be configurable overrides rather than raw resource ids, and the import suggests the extension is the intended one. The `requireContext()` calls keep their current timing, so detachment behavior is unchanged.

The repository lookup becomes `A_2.a.bookmarksRepository`. I assume this property returns the same shared `BookmarksRepository` that `h.a().b()` returned. I still need to confirm that against the holder's definition, because handing the view model a fresh instance would drop state shared with the viewer.

`canAddBookmark` currently calls `bookmarksActionsDelegate?.canAddBookmark() ?: true`. The delegate's API is being reworked alongside this; the viewer fragment no longer imports the old `BookmarksActionsDelegate`/`BookmarksActionsListener` types. So I switch to `isConnected()`. The null case has to keep returning `true`, because the comment states that adding is allowed without a delegate. I should check that every delegate implementation defines `isConnected` with the old meaning, so a connected viewer still enables the add button.

A test should pin down four things. The add-icon color state list resolves to the named enabled and disabled colors when no override is set, and to the override when one is. `canAddBookmark` is `true` with no delegate and follows `isConnected()` otherwise. The empty view and each error snackbar show the text for the matching `stringsConfig` entry. The view model is built on the shared repository instance.